The parking payment form screen no longer builds against the current Kit component API, because it still passes the old argument names to the toolbar and to the dropdown chevron icon. It should be brought in line with the component signatures that the other fill-form screens use, so that the module compiles and the screens stay consistent.

In FillFormParkingFormScreen, KitToolbar is called with startItem, and its KitToolbarIcon with call = onBack. KitToolbarTitle takes text, and KitIcon takes icon and tint. The sibling screens (balance, tax, request, complex) are being moved to one set of names: startIcon, onClick, title, id and color. So this parking screen's leftover names probably no longer match the Kit components, and it stops compiling. The fix is to rename the arguments only. Behaviour stays the same: onBack still handles the back tap, the title still falls back to an empty string when paymentInfo is null, and the chevron keeps its modifier and Theme.color.graphics.primary.

I am not adding compatibility overloads in the core compose library. Every caller is being updated together anyway, and aliases would keep the drift alive. Other callers of these components elsewhere in the project still need a check. No logic changes, so a successful compile is the main thing to confirm. A screenshot or UI test could confirm that the back icon, the title and the tinted chevron still render and that tapping back calls onBack.